The test classes point readers to an outside document by number. MainScreenJobsTest's class comment says it covers "Jobs 9-15 of shared/jobs.md", and each test's comment starts with "Job N:". Other suites do the same. These numbers tie the tests to a list that readers may not have and that can be renumbered or dropped, which leaves the comments wrong or confusing. Each comment should stand on its own and describe the behaviour its test checks, with no job numbers and no mention of that document.

Today MainScreenJobsTest opens with a Javadoc saying it covers "Jobs 9-15 of shared/jobs.md", and each test method has a comment starting "Job 9:" through "Job 15:". After the number comes a real description: thermostats fetched with every include flag and parsed from tenths, the toolbar's location and temperatures, the drawer switching locations, the refresh menu, pull-to-refresh, the auto refresh timer, and intent extras opening a thermostat tab. The description is the useful part. The number only means something next to an outside list whose numbering the tests cannot keep in step with.

The smallest fix is to delete the prefix and keep the sentence. I only capitalise the first word that now starts the comment. The class Javadoc becomes "Loading a location and the main screen." The wording of each description stays the same, and so does the line break in the comments that run over two lines. I thought about swapping the numbers for references to test method names. The method names already say that, though, so it would add nothing. I also thought about moving the descriptions into Javadoc on each method, but that changes more than this task needs.

The same pattern is in the sibling suites: SignInJobsTest, ComfortJobsTest, AlertsJobsTest, ProJobsTest, VacationJobsTest, ThermostatJobsTest, SettingsJobsTest, ScheduleJobsTest and GeofenceJobsTest. They should all change together, or some would still point at the document. GeofenceJobsTest has a "Job 75:" comment inside a method body. There the prefix leaves a fragment that starts "stored, registered…", so it needs a subject ("The fence is stored…") rather than just a capital letter. I should also search the whole test tree for any other "Job " or "jobs.md" mention, because some files probably still hold inline ones.

Only comments change, so behaviour stays the same. The class names still end in JobsTest, and I'm keeping them. Renaming them is a separate decision. No new test is needed. The check is that the suites still compile and pass as before, and that a search for "jobs.md" and for "Job " followed by a digit finds nothing left in the tests.